The push notification helper builds its notification through the support library's NotificationCompat, and most of the builder calls have short, unclear names (one-letter methods and a style class called c_2). Nobody can tell from the code which call sets the icon, ticker, title, text or tap action, so the push notification is hard to review or change safely. I want it built with readable, standard notification calls and no support-library compat builder. The notification must look and behave as it does now: same icons, texts, inbox style, broadcast on tap, throttled vibration, lights and sound, and auto-cancel.

When push is enabled in AppPreferences, the helper gets the NotificationManager and fills a NotificationCompat.Builder. It sets the time, small icon, large launcher bitmap, ticker, title and an inbox-style expansion holding the content. It also sets a content intent that broadcasts "com.zalremex.chejia.notification_online_chemitong" with _TYPE 291. If more than 2000 ms have passed since the last notification, it adds vibration and lights, and a defaults value of 2 when the app is not running. It then builds, overwrites defaults with DEFAULT_SOUND, and records lastNotifyTime. Otherwise it just builds. Either way FLAG_AUTO_CANCEL is OR'd in. The trouble is that the builder calls go through names like a, b, c and c_2, whose meaning is unclear and can only be guessed from their argument types.

I'll switch to the platform Notification.Builder and Notification.InboxStyle rather than keep NotificationCompat and rename calls. The download service, task and runnable are being moved to Notification.Builder at the same time, and using one builder type keeps everything consistent. It also drops the support-v4 import from this class. Working from the argument types and call order, the int overload sets the small icon and the CharSequence calls set ticker, title and text. The PendingIntent call is the content intent, b(int) is setDefaults, and the no-arg call is build. On the style, one call adds the content as a line and the other sets the big content title. I'll keep the literal 2 in setDefaults so behaviour doesn't shift, even though the builder's defaults are overwritten with DEFAULT_SOUND right after build anyway.

One edge case is API level: Notification.Builder, InboxStyle and build() are not available on the oldest Android versions. The project's minSdkVersion still needs a look to confirm every supported device has them. The throttle path has to keep its order, with defaults assigned after build, and the else branch must still build without vibration or lights. The push-disabled case still does nothing.

Nothing else in this class has to change. I should confirm that no other caller still relies on NotificationCompat before the dependency is removed. A test should build a notification through the helper and check several things. It should check the ticker, title, text and inbox lines, that FLAG_AUTO_CANCEL is set, and that the broadcast intent carries the action and _TYPE 291. On the first call, or after 2000 ms, defaults should equal DEFAULT_SOUND. A second call within the window should get no vibration pattern.